Each effect category's popup menu offers only the regular entry, with no premium variant. Users should see a premium entry in every category that opens the same tool. It should be unavailable, and say so, until the user has premium status.

Right now MenuFactory loops over EffectItem.CATEGORIES. For each category it adds a PopupMenuNode holding a single EffectMenuItem built from the category key, label, index and EffectPack. I need to keep the popup node in a variable so I can add a second item to it. That item gets the key with "-premium" appended, the same index and pack, and a label from a new menu_premium string resource that formats in the category label. That resource probably still has to be added. I'd rather reuse EffectMenuItem and mark the item unavailable through FeatureManager.getInstance().isPremium() than create a new item type or leave the entry out for unpaid users. This way the entry stays visible and the existing unavailable handling covers it.

I still need to check that add returns the added node, so that setAvailable applies to the premium item and not to the popup. A test should open the effects menu and click "effect-premium" while unpaid. It should check that no current tool starts and that the latest toast reads "Not available yet". It should also check that the menu still works afterwards.